Iterating over `FileIterables.zipEntries` leaves the underlying zip file open for good. There is even a "TODO close?" note where it is opened. The same happens with the line iteration over a file, which never closes its reader. A long-running caller that walks many archives or files leaks file handles until the process runs out. Once a walk has gone through every entry or line, the file should be released. The rule that a missing or unreadable file gives an empty iterable stays as it is.

Right now `zipEntries` opens a `ZipFile` and snapshots its entries with `Collections.list`. It filters them by name, turns each into a stream via `getInputStream` (nulls are dropped by a nonnull filter), and returns that lazy iterable. Nothing ever calls `zf.close()`, so the handle lives until garbage collection. The streams come from the zip file, so it cannot be closed up front. The natural point is when iteration runs out. Wrapping every iterator in a custom class would work, but a lighter option is to chain a trailing iterable onto the stream sequence with `Iterables.concatenate`. That iterable's `iterator()` closes `zf` and returns an empty iterator. This should work if concatenate asks for the second iterator only after the first is exhausted, which is probably the case but I should confirm. An `IOException` on close can be ignored, since nothing more is read.

This sets two edge cases callers need to know about, and I'll document both. Each stream must be read before asking for the next, because the final `hasNext` closes the zip file under any stream still open. And the result can be walked only once, since a second pass would read from a closed file. Early abandonment still leaks, which the comment doesn't promise otherwise. In `LinesFromFile`, `hasNext` should close the reader once `ready()` reports false. Tests should assert, via /proc/self/fd on Linux, that neither the zip nor the lines file is still held open after a full walk.